Sending a FlutterApi event currently lives in an oddly named helper, k_2.b, and the webview API's per-class sender reaches over into that helper. The send logic belongs with the webview API so the dependency points the right way. Existing callers of k_2.b must keep working unchanged.

Today k_2.b builds a MessageChannel for the given messenger and channel name. It wraps the varargs into an ArrayList via Arrays.asList, sends that list, and routes Dart's answer to the reply handler. WebViewApi's nested sender computes the channel as the class name with '$' replaced by '.', plus "." and the event name, and then calls nb.k_2.b. So the webview code depends on a utility whose name says nothing about its purpose.

I'll move the body into a public static WebViewApi.send and have the nested sender call it directly. I'll keep k_2.b as a thin delegate rather than delete it, because other code probably still calls it and that needs a look. k_2 then no longer needs its Arrays import. The message format must not change: still a mutable ArrayList of the args, in order. A test should check that both entry points produce the same list on the same channel and pass the reply through.